Turning sync off on a computer that holds a device token does not stick. The token alone keeps the computer counted as paired, including after a restart. Sync should stay off until the user turns it on again, and it should survive restarts.

Right now `isPaired` is true whenever `usesAccount` holds or `syncedToken()` returns something. `disable()` deletes `accountSyncFlag`, so the account path goes away. It never touches the device token, though, so a computer with a license or trial token reports paired right after the user turns sync off. I don't want to delete the token to fix this, because it stands for the license or trial and `enable()` relies on it still existing. My plan is to have `disable()` write a marker file in `directory` and have `isPaired` treat a token as pairing only when that marker is missing. `enable()` deletes the marker right after recording the usage stat, before any other step. That way, a signed-in user who re-enables also clears it.

`disable()` has to create the directory first so the write can't fail. The marker lives on disk, so a freshly constructed coordinator sees the same state. The test should enable a computer named "garage", confirm it is paired, disable it, and then build a new `LedgerSyncCoordinator` over the same device-token file and directory. That new coordinator must report `isPaired` false.